The availability checker encodes the pre-API-29 fingerprint results and the final success test as bare integers (12, 11, 0). A comment is the only thing linking these numbers to the biometric status codes, which is easy to misread or let drift. Readers should be able to see the intended meaning directly, with behaviour unchanged.

Today the checker calls biometricManager.canAuthenticate() on API 29 and above. Below that it asks the FingerprintManagerCompat. No detected hardware gives 12, no enrolled fingerprints gives 11, and otherwise it gives 0. It then returns true only when the result equals 0. The only link between those literals and BiometricManager's result codes is a comment above the branch. That comment also sits oddly, because the one inside the API 29 branch talks about 0 meaning success "here too." Because the whole method depends on the fallback numbers matching the platform codes, I want that link stated in code rather than prose.

So I'll use BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS in the fallback and in the final comparison. I'll drop the separate code-list comment and reword the branch comment to say both paths yield the same codes. Before relying on this, I should confirm these constants hold the values 12, 11 and 0 that the code assumes today, so behaviour stays identical. Unknown codes must still count as unavailable. A test should cover each fallback case and an unexpected code from canAuthenticate().